In the home-tab branch of HomeScreenActivity, a local variable holds the newly created HomeFragment only so it can be passed once to the transaction. This is clutter. The block should read more directly, and behavior must stay exactly the same.

When no fragment tagged "HOME" exists, the branch creates a HomeFragment through HomeFragment.newInstance() and stores it in a local named fragment. It then adds that fragment to R.id.fragmentContainerHomeOnly with tag "HOME", puts it on the back stack under "HOME", and commits. The local is read only once, so it adds a line without adding meaning. Inlining the newInstance() call into the add() call keeps the same order of creation, the same container, the same tag and the same back-stack name. The comment about the shared "HOME" back-stack name still describes the add call it sits above, so it stays.

Nothing else in the file needs to change, and the else branch stays untouched. Because behavior is unchanged, no new test is needed. Any existing check that the first visit adds exactly one "HOME" fragment and one "HOME" back-stack entry should still pass.